The feedback toggle click handler in c_2 compares view visibility against the bare number 0. That hides its intent and invites mistakes. Across the codebase, visibility checks should read as View.VISIBLE and View.GONE so the show/hide logic is clear at a glance.

In the CutoutActivity case of c_2's onClick, two checks test getVisibility() == 0. One is on llFeedBackContainer, which toggles the panel between GONE and VISIBLE. The other is on rlFeedbackTipContainer, which hides the tip only if it is showing and never shows it. The setVisibility calls in the same block already use View.GONE and View.VISIBLE, so the reads and writes use two different vocabularies. Because 0 equals View.VISIBLE, replacing the literal with the constant leaves behaviour unchanged, including the early return after hiding the tip.

I'm applying the same replacement across the other feedback-tip listeners, runnables and banner code. In those places I'm also dropping comments that only explain 0 and 8, since the named constants make those comments redundant. It still needs a look for any remaining literal comparisons, such as == 8 or != 0, elsewhere. There is no new logic to test, so a check that the feedback panel still toggles and the tip still hides is enough.